Many `equals` methods, including the one in `FeedSdkDependencies`, compare fields through `inc0.e`. The name says nothing about what it does. Anyone reading these classes has to go look it up before they can trust that nulls are handled and that it really means value equality. I want these comparisons to use the standard null-safe equality routine from the Kotlin runtime. The code would then say what it does, and the call sites would be consistent across the codebase. Equality results must stay exactly as they are today.

In `FeedSdkDependencies.equals`, after the identity and type checks, the method casts `obj` and compares nineteen fields one after another. The fields run from `context` through `activityProvider`, `mapiClient`, `config` and the various configurators down to `velocityMonitoring`. Each comparison goes through `inc0.e`. The method returns false at the first mismatch and true only if all nineteen agree. The logic is fine; the problem is the helper's name. From the call site you cannot tell whether `inc0.e` is null-tolerant, uses `equals`, or uses reference identity. Every reviewer has to look it up.

The clearer option is `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: if the first argument is null, the result is whether the second is also null; otherwise it calls `first.equals(second)`. Before I swap anything, I still need to confirm that `inc0.e` has exactly those semantics. That means null on either side, argument order, and no identity shortcut that skips `equals`. If it differs in any way, this is no longer a pure readability change. From how it is used, it is probably the same routine.

`java.util.Objects.equals` would also work and avoids importing from a Kotlin internal package. I prefer `Intrinsics.areEqual` for two reasons. First, these classes already behave like Kotlin data-class style holders. Second, the Kotlin runtime is probably on the classpath already; I should check the build dependencies to be sure. Using the Kotlin routine keeps the behaviour byte-for-byte the same as what the helper presumably delegates to. It also means one convention across every file, with no mix of two different equality utilities. The only edit to this file beyond the nineteen call sites is the new import, which goes next to the existing `android.app.Application` import.

The order of comparisons and the short-circuit return stay exactly as they are, so evaluation order does not change for any field. Null fields keep their behaviour as long as the contract matches. Two instances that both hold null in, say, `externalDescriptors` still compare equal on that field. An instance with null compared to one with a value still returns false without throwing.

The same helper appears in many other classes, and I will change all of them the same way. These include `ItemVisitable`, `SupportLink`, `IdlePointState`, `JasonPath`, `CloseButtonModel`, `RideOrderId` and `SingleStoryMode`. Not every use is inside `equals`. `rws` uses it to decide whether a cached color filter changed. `ValueEnumResolver` uses it to match a string against known values. Those need the same care, because a semantic difference there would change caching or lookup results, not just equality. Once every caller is converted, I need to check whether `inc0.e` has any remaining references before deciding whether it can go.

Tests should pin down the equality contract, not the implementation. For `FeedSdkDependencies`, two instances built from the same collaborators should be equal. Changing any single one of the nineteen fields should make them unequal. A field that is null on both sides should not break equality, and null on one side only should return false without an exception. `hashCode` should stay consistent with `equals` for equal instances. Similar small checks on `rws` (filter re-applied only when it actually changes) and `ValueEnumResolver` (a known value versus an unknown string) would catch any subtle difference in semantics.